The background remover activity carries needless local aliases. Fields such as editorView and saveView get copied into throwaway locals like view, viewToAdd and img, and Glide's resource gets copied into bitmap before being assigned. The onLoadCleared parameter is named just d. These extra names make the image-loading and layout code harder to read and review. The goal is to tidy this code so it refers to the fields and parameters directly, with clearer parameter names and exactly the same runtime behaviour.

Right now the activity copies the editorView field into local EditorView variables twice. It does this once to call setImage(resized, true) and again to add the view to the layout and then invalidate it. The saveView setup looks up R.id.save into a local ImageView, assigns that to the field, and sets the click listener on the local. In the CustomTarget, onResourceReady copies resource into a local before storing it in originalBitmap, and onLoadCleared names its Drawable parameter d. None of these locals is reassigned or adds meaning, so each one only adds a name the reader has to track.

I'll use the fields and the parameter directly. For editorView I'll call setImage, addView and invalidate on the field itself. For saveView I'll assign the result of findViewById straight to the field and set the SaveClickListener on it. I'll assign resource to originalBitmap directly and rename d to placeholder so the name says what the Drawable is. I'll leave the dialog = progressDialog alias alone for now; it may be used further down, and I won't touch code whose uses I haven't checked. The comment about pinning the parent's size stays next to parent.setLayoutParams, because the call order matters there.

The edge case to watch is whether the field could change between the old local assignment and its use, for example from another thread or a callback. If it could, the local would have been holding an older value. These lines run one after another, so I don't expect that, but it's worth a quick check. saveView also needs to be a type that findViewById can infer, which it probably is. No other files change. There's no new behaviour to test, so a smoke test that loads an image and checks the editor shows it and the save button responds is enough.